The recordings-list tests are noisier than they need to be. Every test unwraps the activity controller. Titles are read straight off the support action bar. The analytics check loops over the fake FirebaseAnalytics event log by hand. A shared setup sets a device id that only one test uses.

The empty-list case also has a test of its own, although another test already ends on an empty list. I want these tests to read as statements about what the user sees and what gets reported, with the plumbing kept in the shared test host. Dependencies like the device id should sit where they matter, with no loss of coverage.

Today each test in HomeListTest runs a @Before that writes ANDROID_ID "device-3" through RuntimeEnvironment's application and registers the fake billing service. The private start() then calls Host.start().get(), because Host.start hands back the ActivityController. Only the first-load test reads "device-3", when it fetches analytics/device-3 from FirebaseDatabase. Every other test carries that setup for nothing, and a reader cannot tell which test depends on it.

I'm changing Host.start to return the MainActivity itself and giving Host a title reader and an analytics-event filter. That lets this file drop its own plumbing. In start() I register billing right before starting the activity, so the @Before goes away. The device-id write moves into the one test that checks the database node, and it uses App.getContext() in place of RuntimeEnvironment, the same way AppTest now does. One ordering detail deserves a look. In the listing test, billing is now registered after the Host.record calls, not before them. That is probably harmless because billing is consulted when the activity starts, but I want the test to confirm it.

The first-load check currently walks FirebaseAnalytics.getInstance(activity).events. It counts entries named "recordings", asserts recordcount 6 inside the loop, and then asserts the count is 1. Taking the list of "recordings" bundles from Host is clearer: assert size 1, then recordcount 6 on the only entry. The behaviour pinned is the same. The report fires once across two favourites-mode toggles and carries the full count, and the database node under the device id also holds 6.

Title checks go through Host.title instead of getSupportActionBar().getTitle().toString(). The "No favorites yet" check stops casting to android.widget.TextView and reads the first entry of Host.texts on empty_title. Both assertions are unchanged in meaning. The favourites test still checks that empty_view is VISIBLE after unfavouriting.

noRecordingsShowsTheEmptyView started with no recordings and asserted that the empty view was visible and showed "No call records" / "Recorded calls will show up here". The deletion test already ends with only the ad row "A" left. I'm folding the text assertion into that test and dropping the separate one. The combined test then proves the empty state appears after the last recording is deleted, which is the more realistic path. That test currently asserts visibility, and I'm swapping it for the text check. I should confirm whether Host.texts only collects text from visible views. If it doesn't, a visibility assertion next to it is worth keeping, so the empty state can't pass while hidden.

Imports for FirebaseAnalytics, Before and RuntimeEnvironment become unused here and should go. AppTest and the new PlaybackTest move to the same Host.start signature, so every caller of the old controller-returning version needs updating, or the build breaks. The tests should keep pinning several things: day-grouped, newest-first rows with ad rows; exactly one "recordings" report with recordcount 6 and the matching database node; favourites-mode titles and filtering; and the empty-state texts after deletion.